When a wellness support article link carries no goal id, tapping it still opens an alert dialog showing only the initial placeholder title and message. No dialog should appear in that case. A content-free popup confuses users and looks broken.

In handleUnknownUri I grab the context up front and then launch a block that does its work on IO. Only that IO block fills in the dialog's title and message, for example from wellness_goal_add_goal_success_goal_message. When the URL yields no goal id, the block returns early and never sets them. Control still comes back to Main, where MaterialAlertDialogBuilder builds and shows a dialog with whatever initial values title and message had. The doc comment even describes this as expected behavior.

The smallest fix is a check on Main right before the builder: if title is still empty, return from the launch. An empty title means "nothing to show", so that one check covers every early-exit path in the IO block, not just the missing goal id. The other route would be some explicit signal passed out of the IO block, but that adds state to fix one condition. I'm assuming the initial title is the empty string. If it starts as something else, the check is wrong, so I need to confirm that. I also need to make sure every success path really sets a non-empty title, or a valid link would quietly show nothing. The doc comment needs updating to match. A test should check that a URL without a goal id shows no dialog, and that a valid goal id still shows one with the expected title and message.